The request listeners that handle server responses use misleading names for their inputs and locals. In the baby-info update listener, the device identifier is called `userId`, and the phone number that the lookup resolves is stored in a local called `imei`. Several sibling listeners have the same kind of mislabeling: `username` and `password` actually hold an imei and a date, and `phone` and `code` hold an imei and a member's phone. Anyone reading the code is led into the wrong mental model. The names should describe what each value actually is, and behavior must stay exactly the same.

In SetBabyInfoListener, the constructor takes a string called `userId`. Inside the response handler, `controller.imeiStore.getPhoneByImei(userId)` is assigned to a local called `imei`. That local is then used as the device phone three times: in `findUserToDevice` with the sign-up phone, in `findPhoneBook` keyed by it and the sign-up phone, and in `findDeviceByPhone`. The method name `getPhoneByImei` says the argument is an imei and the result is a phone. So the field should be `imei` and the local should be `devicePhone`. As written, the names are inverted.

I'm renaming rather than restructuring. The lookup chain, the null check on `utd`, the optional phone-book update, and the overwrite of all six device fields stay exactly as they are. The comment that says the device is found "by the imei resolved from userId" also needs rewording, so that it says the device is found by the phone resolved from imei. Renaming the field to `imei` means the local can no longer also be called `imei`, since it would shadow the field. That is one more reason to pick `devicePhone` for the local. The same pattern repeats in DeleteFamilyNumberListener, EditRangeListener and HistoryPositionsListener, and in `parsePositions`, where the `device_time` parameter becomes `date`. I'll also fix the `imageChanageTime` spelling and the `phoneBook_` local while I'm in the client.

Callers pass these values by position, so no call site changes meaning. Still, I should check each constructor call to confirm that the argument order really matches the new names. If it doesn't, the rename would be documenting a bug rather than the real data flow. A test should pin down unchanged behavior. Given a stubbed `imeiStore` mapping an imei to a phone, the listener should update the device, link and phone-book entry found under that phone. When no link exists, it should still update only the device.